The cropping activity carries several pieces of dead or redundant code that make it harder to read without changing what it does. One branch on rotation goes through a throwaway boolean, a field is assigned an empty string and then overwritten on the next line, a local variable in the cut-style click handler is only ever a copy of the field with the same name, and a single string is wrapped in an explicit array before being passed to a varargs call. The goal is a behaviour-preserving tidy-up, so the code reads directly and future changes are less error-prone.

Right now the crop-ratio calculation stores `rotation == 270 || rotation == 90` in a local `flag` and then tests `flag`. The flag is used nowhere else, so I can inline the condition into the `if`. The comment above it already explains why height and width swap at 90 and 270 degrees, and with the condition sitting directly under that comment it reads better. The comparison stays exactly as it is, and both branches still divide `options.outWidth` by the clipping rect's height or width.

In `ensureNoMediaFile`, `nomediaPath` is set to `""` and right after that to `CutConfig.workDir`. The first store is never read, so dropping it changes nothing. The code after it (the `File` creation and `mkdirs`) still sees the same value. The `task.execute(new String[]{url})` call hands a varargs parameter an array it builds by hand. Passing `url` directly compiles to the same array, so the task's `doInBackground` receives an identical argument.

`onCutStyleClick` is the larger one. It declares a local `CutView cutView` that shadows the field, and every case assigns `cutView = this.cutView` before setting `mode`. Once that local is gone, the later use of `cutView` after the switch resolves to the field and refers to the same object. I need to check the default branch and the code after the switch. If the default branch returns or otherwise leaves without assigning, removing the local adds no new definite-assignment concern, because the field is always assigned as far as the compiler is concerned. If the default branch falls through and uses `cutView`, the old code would not have compiled unless the local was assigned there too, so probably it returns. I'll confirm this when I edit it. `mode` stays a local and keeps its per-case assignments.

None of this is meant to change behaviour, so no other file needs updating. Because this is a pure refactor, a test should pin down what is already there. For rotation 90 and 270 the ratio should divide by the clipping rect's height, and for 0 and 180 by its width. Each cut-style button should still set the matching mode (SMART_CUT, FREE_FORM, CIRCLE, SQUARE) on the activity's CutView along with the icon states. The work directory should still be created after `ensureNoMediaFile`.